In the village picker, ticking a village and then scrolling makes the tick appear on a different village whose row reuses the same view. The check box should always show whether that particular village is selected. Unticking should also remove the right entry, matched by id rather than display name.

Today getView reuses convertView but never sets the check box state. It only attaches a new VillageSelectCheckListener, so a recycled row keeps whatever tick the previous village had. I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from villageSelectList, then attach the listener for this position. Without clearing it first, calling setChecked would fire the old row's listener and add or remove the wrong village. I add a small isSelected helper that compares the row's getId() against each selected item's getId().

The uncheck path matches getText() against getName(), which fails if two villages share a name. It also skips an element when removing inside a forward loop. I switch it to ids and decrement the index after each removal. The test should tick row 0, reuse that view for row 1, check that the box is unticked, and check that getSelected still reports only the first village.